The flash-sale tab shows wrong slot states whenever the device is not on UTC. A slot that is running can show as over or waiting, and the reverse. This is worst when the local date differs from UTC's, as in UTC+8 before 08:00. Slot states and the 4-hour purchase window should follow the user's local clock, in any time zone.

Today notStarted and passed compute currentTime as now % (24*60*60*1000), which is milliseconds since UTC midnight. The slot time comes from SimpleDateFormat("HH:mm:ss").parse, and that parses in the default zone, so it yields that local wall time on the epoch day. The two values sit on different bases. They only agree at zero offset. Near local midnight they can sit on opposite sides of the day, which flips a slot between over and waiting. The child fragment's 4-hour window check has the same flaw.

I want "now" expressed the same way the parsed value is: local time of day on the epoch day. Subtracting the zone offset by hand is tempting, but it gets DST and the offset in effect in 1970 wrong. Instead I round-trip through java.sql.Time. I format now in the default zone and parse it back with Time.valueOf. That lands on the same default-zone epoch-day basis as the parser. I apply this in both methods here and in Fragment_TimeBuy_Child. A test should set a zone whose local date differs from UTC's. It should then check that slots at now-5h, now-1h and now+2h show as ended, running and upcoming.